When the city-circle list is pulled to refresh, load-more comes back on as soon as the page-1 request is queued, before its reply arrives. Reaching the end of the list during that window can start a page-2 request that overlaps the refresh. Load-more should stay off until the page-1 reply, success or failure, has been handled.

Right now onRefresh in ActCityCircleFragment turns off load-more on the adapter. It then posts a runnable with zero delay that sends message 38 and clears isErr, and re-enables load-more in that same runnable. Message 38 only starts an asynchronous fetch, so load-more is back on while page 1 is still in flight. The doc comment on onRefresh describes exactly that, saying load-more is switched back on after message 38 is posted. I'm moving the re-enable to where the reply is handled. On the success path, the delayed runnable that applies mChatItemList turns it back on when CurrentPage == 1 and the adapter exists. On the no-network/error branch, it turns on right before the empty view is set, after setAdapter has made sure the adapter is there. Without that second site, a failed refresh would leave load-more off for good. Enabling in onRefresh after a fixed delay would just swap one race for a guess.

The same fix is going into the sibling screens, so I'm updating the onRefresh comment to say the page-1 reply switches load-more back on. Any other path that handles a page-1 reply or failure probably needs a look so none leaves load-more stuck off. A test should pin down three things. First, load-more stays disabled between onRefresh and the reply. Second, it is enabled after a successful page-1 reply. Third, it is also enabled after a failed one.